The stabilize-origin completion handler doesn't fit the current APIs. It builds LocationSelection.NotSelected with a stray extra "2" argument, and it releases the initial-address idling resource with a call that doesn't match SwitchableIdlingResource. Align it so the origin reset and idling release work on every completion path.

Today, when the job is cancelled, StabilizeOriginLambda checks whether the view model's addressSelectionState source still equals this selection. If it does, it resets the origin to LocationSelection.NotSelected(selection, 2). If not, it logs and skips. Then, on every completion path, it calls decrement() on initialAddressIdlingResource. The trailing "2" looks like a leftover argument with no clear meaning. The neighbouring lambdas drop it in the same way for NotSelected and InProgress. SetNotSelectedDestinationUseCase passes a location as the second argument, so that slot probably means a focus location, not a count. The idling resource is a SwitchableIdlingResource, and markIdle() is probably its release call. A counter-style decrement() doesn't fit that type.

The source-equality guard stays, so a newer selection from another source is never overwritten. The view model's fields and repositories now need to be public for these lambdas. A test should cover three things. Cancellation with a matching source leaves the origin NotSelected with that source. A non-matching source leaves the origin untouched. The idling resource is marked idle whether the job is cancelled, fails or completes normally.